When I edit the guide URL list in the settings dialog and press save, the lines I typed do not reliably end up as the active playlist's guide URLs. The save path hands the text to the view model's keyword handling, and the names around it call it model text. Saving should take each non-blank line and store it as a guide URL for the active playlist, so the EPG sources I enter are the ones actually used.

Right now `SaveSettingsAction` holds the text state as `$modelsText`. On click it writes and clears some preferences, splits that text into lines with `o5.h_2.i0`, collects the result through `n5.m_2.O`, and passes it to `model.applyKeywords`, then calls `$onSaved`. The comment there already says the non-blank lines are meant to become the active playlist's guide URLs, so the call does not match its stated purpose. `applyKeywords` probably treats its input as filter keywords, not guide sources. The mislabeled field likely comes from how the settings body was wired: the list builder and dialog content used mismatched names like `dialogVisible` and `railPrimaryState`, which made it easy to route the guide text to the wrong place.

I plan to rename the field and constructor parameter to `guideUrlsText`. I will also rename them in `SaveSettingsContent`, which builds this action, and rename the dialog content and list builder classes and their fields to match what they hold. Then the click handler can call `model.setGuideUrls` with the same split lines. I need to check that `LibraryViewModel` has `setGuideUrls`, or add it, and that it applies the list to the active playlist. I will keep the split unchanged so blank lines are handled as before. A test should save multi-line text with blank lines in it and check that the active playlist's guide URLs hold exactly the non-blank ones, that keywords stay unchanged, and that `onSaved` runs after the writes.